The hint entity's methods are named inconsistently. Single-target click hints go through showHint, getFacingDegree, setFacing or startCountdown, and drag hints go through showHint as well. Each name should say what the hint actually plays, so scene code is easier to read and harder to misuse.

In the review game world I'm touching, the color-hint loop picks colorControls.get(index - 1). It calls hintEntity.showHint on that color entity. One second later, through delayRun, it calls showHint again on areaEntity. Both calls point the hint at one entity, so they are click-style hints. Elsewhere, scenes reach the same kind of behaviour through getFacingDegree, setFacing or startCountdown. The two-position showHint overload is used for drags. That ambiguity is the problem.

I'm moving every single-entity call to playClickOnEntity and every two-point call to playDrag across the scene and review worlds, rather than keeping overloaded showHint. Overloading hides which animation runs. Here only the call names change. The index - 1 lookup, the one-second delay and the break that shows one hint at a time stay as they are. The hint entity class itself still needs a look so the renamed methods exist with matching signatures. A test should check that the color hint fires first and the area hint one second later.